In the cheque-sharing code of RefillChequeFragment, two local names say the wrong thing. The directory the shared image is saved to is called a cache directory, though it is the external pictures directory or, failing that, the internal files directory. The operation id string is called a date string. Anyone reading the code is misled. The names should match what the values are, and behaviour should stay the same.

In shareCheque the directory variable is named cacheDir. It actually holds getExternalFilesDir(Environment.DIRECTORY_PICTURES), or filesDir when that returns null. Neither is a cache location, and the comment above it already explains the fallback between them. The name makes a reader expect files that the system may clear. Inside the subject builder, dateStr holds operationId.toString(), while the real date goes into dateTimeStr. Someone checking the order of the format arguments could easily think the date appears twice. I rename these to shareDir and operationIdStr. I update mkdirs, the saveBitmap call and the getString arguments to match.

This is a rename only. The same directory is chosen and created. The subject string is built from the same values in the same order, and the file name is still the subject plus ".png". That keeps the overwrite-on-reshare behaviour the comment describes. The redundant nested refillCheque.run calls look odd, but I leave them alone to keep this focused. There is no new behaviour to test. At most, an existing sharing check should still produce the same file name and location.